The tab host setup code has some leftover clutter. A header view is inflated and then looked up again by id, but the result is never used. The pager's layout params also use a bare -1 for width. Tidy both spots so the code reads clearly, with no change in behaviour.

When the header is visible, onCreate inflates header_4 into rootLayout and keeps the return value in a local `header`. It then reassigns that local via findViewById on page_header_root, and nothing reads it afterward. The back-button, listener and title calls work on the activity, not on that local. So I can drop the variable and the lookup and keep only the inflate call, which still attaches the header to rootLayout. The pager's LinearLayout.LayoutParams uses -1 for width. That is the value of MATCH_PARENT, so naming the constant keeps the same width and makes the "fill the width, weight 1 for height" intent match the existing comment.

Nearby classes are getting the same kind of tidying: redundant casts and parentheses, and a simpler loop in the spec creator. None of that should change behaviour either. I don't see a clear unit test for this. A quick check that the header still shows with its title and back-button state, and that the pager still fills the space left below the header and tab strip, is enough.